The sample sources in app.pribevo still type their label sink as the legacy ContentInfoCompatLegacy holder, which no longer matches the shared holder type the rest of the app now uses. The sinks should use that common type so sources, adapters and activities agree.

TextEntrySource keeps a public sink field typed as ContentInfoCompatLegacy. Its read method copies that field into a local and synchronizes on it to append a label. It produces no audio, so every read returns 0 and adds another label. The sibling sources, MarkedSilenceSource and ArraySource (including ArraySource's constructor), and code such as ExerciseListAdapter and WelcomeMenuClickListener, are moving to data.DataHolder. Leaving this class on the old type would break assignment wherever a DataHolder is handed in as the sink.

I only swap the import, the field type and the local's type. The locking and append logic stay as they are. Whoever sets sink on this class probably still passes the old type and needs a look. A test should check that a read still returns 0, appends one label per call under the sink's lock, and now accepts a DataHolder sink.